In InverterActivity, the method that sets up the line chart is named initPie, and a comment refers to it by that name. Nothing in it configures a pie chart, so the name misleads anyone reading the code. It should be named after the chart it actually configures.

In InverterActivity, the setup step after the text fields calls initPie. That method configures mChart: it turns off the description and the grid background and enables dragging. Later, mChart's data is built as a LineDataSet with a fill formatter. A comment there says the fill reaches the left axis minimum, "which initPie sets to 0". There is no pie chart, so the name is probably a leftover. I'm renaming the method to initLine, updating its call site in the setup code, and changing the comment so it still points at the right method.

The same mislabel exists in StationDetailActivity, which also uses a line chart and gets the same initLine rename. NewStationActivity is different: its initPie sets up mBar_day, a bar chart, so there it becomes initBarDay. One blanket name would be wrong there.

The method is private, so no outside callers break. No behaviour changes, and a build that compiles plus the chart still rendering is enough to check.